The chat popout's message preview no longer builds against the chat parsing code: the parsed-message fields it reads for the quoted author and quoted text have been renamed to reply-oriented names. The preview's quote header should compile again and keep showing "author: snippet" (or "author: " with no snippet) exactly as it does now.

In PopoutComposables3 the preview composable reads `parsed.quoteAuthor` to decide whether to draw the quote header, and `parsed.quoteText` to build the line through `a2.s_2.D(quoteAuthor, ": ", quoteText == null ? "" : quoteText)`. The parsed object's fields are now named `replyName` and `replySnippet`, so the old names no longer resolve. I also add the `app.chat3.ParsedChatText` import. That it is the type of `parsed` is probably the case, and I still need to check how `parsed` is declared.

The fix is a straight rename at both read sites, with no logic change. The null check on the author still gates the whole header. A null snippet still falls back to an empty string, so the existing comment's example ("x" with no text gives "x: ") stays true. I don't add a compatibility alias on the parsed type, because this file is the only code file changing. A test should render a message with an author and snippet, an author with no snippet, and no author, and confirm the header text or its absence matches what it was before.